In VerticalScrollView, the field that holds the finger's starting Y position on ACTION_DOWN is called `touch`. That name doesn't say what it stores, so the intercept logic is harder to read than it needs to be. The field should get a name that describes its contents, and behaviour must stay exactly the same.

In onInterceptTouchEvent, ACTION_DOWN stores the raw screen Y in `touch`. On ACTION_MOVE, the current raw Y is compared with it, and the view intercepts once the absolute difference exceeds `slop`. The logic is fine. The trouble is that `touch` reads like a flag or a count rather than a coordinate, and it sits right beside `moveY`, which is named clearly. Renaming it to `downY` pairs the two names and makes the slop comparison read correctly.

This is a pure rename of a private field. The only places that need updating are the declaration, the assignment in ACTION_DOWN and the read in ACTION_MOVE. Because the field is private, no other class can reference it, though I'll search the rest of the file to be sure. The threshold remains a strict greater-than against `slop`, so no test needs to change. An existing intercept test, if there is one, should keep passing unchanged.